The assessment workflow servlet still uses the old workflow engine client, specifically its Process type, WorkflowObjectId, and the generic get on the workflow service. The rest of the monitor server is moving to the framework client, where process instances and activities are Tasks and their identifiers are plain strings. While this servlet stays on the old API, it no longer fits what the shared workflow utilities now return, and the project cannot drop the engine client. The goal is for the servlet to start and inspect assessment workflows through the framework client, with the same behaviour as before.

Right now the servlet works with com.ralnoro.workflow.engine.mediation.Process in two places. The first is the path that looks up the root process for a tagged pointer handle and builds new operands for it. The second is the path that launches a new process from a template and reuses the operands of the FBA root process. In that second path, WorkflowUtil.createInstance returns a WorkflowObjectId. The code passes that id to getWorkflowService().get(...), casts the result through Object to Process, and hands it to getStartedActivity. The first active activity found there then goes to AssessmentWorkflow.checkLaunchIssues.

The reason for the change is that the shared helpers in WorkflowUtil are being retargeted to the framework client. The other callers already expect getProcessInstance and createProcessInstance to give back com.ralnoro.workflow.framework.client.Task. Status beans now expose getActivityId() as a String, and details are fetched through getWorkflowTaskService().getDetails(...). This servlet has to follow the same convention or it will not compile against the new helper signatures.

So I change the local variable types to the fully qualified Task, which matches how most of the other callers spell it. I type the id returned by createInstance as String and fetch the new instance with getWorkflowTaskService().getDetails(processId). I keep the cast through Object, in the same style as before. The WorkflowObjectId import has no users left after this, so it goes. I could add a short Task import instead of qualifying the name, but qualifying it matches most of the neighbouring classes and avoids any clash with other Task names. The existing null checks on rootProcess and actActivity stay as they are. If getProcessInstance finds nothing, or no activity is started, the servlet still skips the operand update or the launch check.

Other pieces need checking so that everything agrees. WorkflowUtil.getOperands and getStartedActivity must accept Task. AssessmentWorkflow.checkLaunchIssues must take a Task for its activity argument. getDetails must return something that can be cast to Task. A test should cover both launch paths. It should confirm that a new instance created from the FBA operands results in a checkLaunchIssues call with its started activity. It should also confirm that a missing root process or a missing started activity is still tolerated.